The portrait leaderboard table does not build cleanly against the support library and the project's share helpers. Its loader start and stop calls and its share-chooser code use short, unclear method names that are not the public LoaderManager and ShareCompat.IntentBuilder API. It also depends on image and app share helper classes from packages the project no longer provides. Loading competition scores, the share option buttons and the share actions should all work through the real APIs and the helpers that are available, so the leaderboard screen compiles, refreshes its data and can be shared again.

Right now the class starts its data load with getSupportLoaderManager().g(11, null, this) and tears it down with a(11). The Facebook-fallback branch builds a ShareCompat.IntentBuilder and calls u, x, w and y on it. What those single-letter names mean is unclear, and they are not the documented LoaderManager or IntentBuilder methods. The intent is plain from the comments and the arguments, though. Loader 11 should be initialised and destroyed, and id 11 still has to match the case in onCreateLoader. The builder should get a stream Uri, an "image/png" type and the share text, and then open the chooser. So I map them to initLoader, destroyLoader, setStream, setType, setText and startChooser. The loader id, the SDK 24 split between Uri.fromFile and FileProvider, and the ".fileprovider" authority stay as they are.

The other broken piece is the share helpers. The imports point at sendimage.ImageSendHelper and shareapp.AppShareHelper. I switch them to the helpers the project does have: TextImageSharer for mType 2 and ImageSharer for mType ON. TextImageSharer.shareImage takes the activity, the path and the text, with no request code. The old call passed 104, so I still need to check that nothing in an onActivityResult expects 104 from this flow.

AppShareHelper.isAvailable also decided whether the app share button got its click listener. I don't want to rebuild a helper just for that check. Asking the package manager whether anything resolves an ACTION_SEND intent of type "image/png" answers the real question: can the image be handed off to some app at all? If resolveActivity returns null, the listener for btn_share_app is not attached. Whether the button itself is actually hidden in that case depends on code after this check, and that still needs a look. I also update the comment so it describes what the check does now.

The same renames belong in the sibling screens, or the build still fails. CompeListActivity, CompeMembersActivity, SelectCompeMemberActivity and LeaderBoardTableActivity all use the same g/a loader calls. LeaderBoardTableActivity also calls o() and p() on the material refresh layout, which become finishRefresh and finishRefreshLoadMore. While in those files I fix a few nearby mistakes. Error dialogs get the activity instead of the application context. The token check uses mMemberHandler instead of an undefined response. SelectCompeMemberActivity calls setError. The header lookup in CompeMembersActivity uses header_view.

For tests, the share dispatch is the part to pin down. mType 2 should reach TextImageSharer. THREE should open the score card share screen with SHARE_HEADER and SHARE_TYPE set. OFF should fall back to a chooser intent of type image/png with a stream and text when Facebook cannot share. ON should reach ImageSharer. There should also be a check that the app share button has no click listener when no activity resolves image/png, and one that repeated reloads destroy and re-initialise loader 11 without leaving the progress indicator showing.